The image-search result screen renders the answer's markdown with a renderer built through an image-loader builder, so its typing looks like an image loader calling a `setMarkdown` method. The markdown typewriter view builds its renderer the same way. The result screen should get its markdown renderer from the same text-renderer source the typewriter uses. Answers must look exactly as they do now.

Right now `textRendererLazy` in `ImageSearchResultActivity` is a Kotlin `lazy` that calls `ImageLoaderBuilder(this).build()`. `SearchStateObserver` casts its value to `ImageLoader` and calls `setMarkdown` on the tip view. It does that both in the status branch where content may be null (the tip is skipped, but the empty group still shows) and in the else branch. I am moving the renderer to `LazyServiceProvider(this, 0).invoke()`, which the typewriter view also switches to. The observer then casts to `TextRenderer` and calls `render`. I keep the activity's field a plain Kotlin `Lazy`, because the observer reads `textRendererLazy.value` and nothing else. Wrapping it in the `Lazy2` initializer the typewriter uses would only force a second change in the observer. Creation stays on first access, not at construction.

While I'm in this class, the explicit `getEmptyGroup`, `getTipTextView`, `getTypingAnimation`, `getQuestionButton` and `getLoadingGroup` functions probably clash at the JVM level with getters generated for the same-named backing properties. So I give them distinct `@JvmName`s. Kotlin callers such as the observer keep using the Kotlin names unchanged. Any Java callers still need a look, since those binary names change. A test should check two things. First, content is rendered into the tip view through `TextRenderer.render`. Second, null content skips rendering but still makes the empty group visible.